The ticket class keeps its own private helper for turning a null string into an empty one. It uses it when it prints detail lines (code, description, quantity, unit price, subtotal) and the totals pairs. The project already has a shared utility for exactly this conversion, so the ticket duplicates logic that lives elsewhere. The wanted outcome is that the ticket relies on the project's common null-to-empty conversion and drops its private copy. The printed output must stay the same: null fields still print as empty text, and nothing else about ticket layout changes.

Today JAMTicket has a private static getTexto that returns "" when its argument is null and the argument otherwise. It is called when building each detail item line: the code and description joined by a space, written left-aligned, and then a pair of quantity " x " unit price against the subtotal. It is also called for both halves of each totals row passed to escribePar. Nothing else in the parts I'm touching uses it, but before deleting it I should search the class for any other caller.

The project-wide helper JAMUtil.JAMConvNullStr is the natural replacement, and JAMTicket already lives near mx.com.dorlavio.jamsrv. It needs a new import of mx.com.dorlavio.jamsrv.JAMUtil. I'm assuming JAMConvNullStr maps null to an empty string and leaves non-null strings alone. I need to confirm that it doesn't trim or otherwise alter whitespace, because padded quantities or prices would then print differently. If it does anything beyond the null check, swapping it in would change the ticket's appearance. Keeping getTexto as a thin wrapper would avoid that question, but it would leave the duplication in place. Calling the shared method directly is cleaner.

Edge cases to keep in mind. A totals row is only printed when it is non-null and at least one of its two cells is non-null, and that guard stays as is. A row with one null cell must still print with an empty side. Observation notes keep their own null and length check and don't go through the helper. A test should render a ticket where an item has a null code, description, quantity, price and subtotal, plus a totals row with one null cell. It should assert that no "null" text appears and that the rendered lines match what the old helper produced.